The settings navigation graph contains unresolved merge conflict markers, so the project does not compile. Both sides of the merge must be kept: the privacy policy screen, and the currency selection, currency search, customize and sort order routes from main.

At the end of SettingsScreens there is a leftover conflict block. HEAD registers only the SettingsTabRoutes.PrivacyPolicy destination. The main side registers CurrencySelection, CurrencySearch, Customize and SortOrder. The raw conflict markers are not valid Kotlin, so the file cannot build. The two sides do not overlap: each only adds composable destinations for different route types. Picking one side would drop real screens, so I keep both. I put the four routes from main first, then the privacy policy destination, each exactly as written.

Nothing in the lambdas changes. CurrencySelection still routes through NavHostContent and CurrencySearch through MainScaffold. Those look odd as destination contents, but they are main's choice, and this resolution should not change them. I still need to check that every one of these route types and screen composables exists and is imported in the merged tree. A navigation test should confirm that navigating to each of the five routes reaches a destination without crashing.